When an app calls DirichletSdk.init twice in a row, only one of the two listeners ever hears back. Every init call should get exactly one success or failure callback, and nothing more afterwards, so that apps waiting on their listener do not hang.

In MediationCompositionRoot, each init stores its InitCallbackGuard in a single field and bumps the epoch. A second init overwrites the first guard. When the registry completes, onRegistryComplete drops any result whose epoch is stale, then calls only the current guard. So the first caller's listener is never called. I keep the epoch check, so only the latest run's outcome counts, and replace the single field with a list. Each init appends its guard. On completion, under the lock, I copy the list and clear it, then call every pending guard outside the lock with the same success or failure. Clearing means a later completion cannot call them again.

The test inits twice with one listener and waits for two events. It then idles the main looper for eleven seconds and checks the events are exactly two successes. That pins down that each call is answered once and that no late timeout or duplicate callback follows.